On older Nordic devices, a packet receipt notification during the OTA firmware upgrade overwrites the app's sent-byte count and resets the flow state. This can throw the transfer out of step. Older devices should only report progress on these notifications, and newer devices should keep their current behaviour.

Right now, every packetReceiptNotification handler overwrites _already_sent_size with the device's "receivedSize". It then sets _cur_sub_op to 2 and _cur_op to receiveFirmwareImage, whatever the device type. The comment says that on the old type sub step 2 has no branch in handleFlow, so the notification only reports progress. That is not really true. On the old type, the local sent count and the op state are driven by write results, so letting the notification overwrite them can desynchronise the old flow from where the writes actually are. The same applies to resetting _cur_op.

I am adding a guard on _isOldNrfType at the top of the branch. It posts the upgrading percent and then continues, leaving the counters and the state alone. I could instead try to add an old-type case to handleFlow, but the old flow already has its own driver, so skipping is simpler. I need to check that the continue is inside the message loop, as I expect. A test should send notifications to an old-type worker and confirm that _already_sent_size and the op fields do not change while progress is still posted. A second test should confirm that new-type devices still adopt the received size and send the next batch.